The customer import service has a few small maintainability problems. The passenger flow update loop creates two identical "yyyy-MM-dd" formatters where one would do. The batch update method stores its result in a local variable only to return it on the next line. The map of stored passenger counts per channel and day is named `qualityMap` even though it holds quantities, which invites misreading. Readability should improve without changing behaviour: the same dates get truncated, the same keys get built, and the same counts get returned and applied. This is part of a wider cleanup across the service layer.

Inside the loop over `opStorePassengerFlowDTOS`, the code builds two SimpleDateFormat instances, `sdf` and `sdf2`, with the same "yyyy-MM-dd" pattern. When `getPassengerQuantity()` is non-null, it formats `getImportDate()` with one and parses the string back with the other. The effect is to drop the time of day. Both formatters have the same pattern and live in the same iteration, so parsing with `sdf` gives the same Date as parsing with `sdf2`. I'll drop `sdf2` and reuse `sdf`. Each formatter is created inside the loop body and used by one thread, so sharing it between format and parse raises no thread-safety concern. I'm keeping the existing comment about truncation and the null precondition on `importDate`.

Further down, the method sets the "mysqlData" data source and then stores `opStorePassengerFlowMapper.batchUpdate(...)` in a local `Integer result` before returning it. I'll return the call directly. The return type and the data source switch stay as they are, so callers see no difference.

In the query method, `qualityMap` maps channel code plus formatted day to the stored passenger quantity. The later loop over `resultList` reads that map to fill in `setPassengerQuantity` on each VO. "Quality" is a misspelling of what the map holds, so I'll rename it to `quantityMap` at its declaration, where it is filled, and at both lookups. It is a local variable, so the rename stays inside the method. Key construction stays exactly as it is: channel code concatenated with the yyyy-MM-dd string, with later rows overwriting earlier ones for the same key. I'm deliberately not merging the separate `sdf` instances created in the query method and the VO loop. That would widen the change beyond a rename. The same pass also tidies other service implementations in the same spirit: removing pointless locals, fixing names, and dropping unused variables.

No behaviour changes, so no new tests are strictly needed. If coverage exists or I add it, it should pin down three things. First, an import date with a time component comes out as local midnight of the same day. Second, `batchUpdate`'s count passes through unchanged. Third, a VO whose channel code and day match a stored row gets that row's quantity, while a VO without a match keeps its own.